Deleting videos through DeleteVideosTask opens a Realm instance on every run and never releases it. Repeated deletions therefore leave Realm handles open, which can hold resources and cause trouble over the app's lifetime. The instance should be released once the delete transaction finishes, whether the transaction succeeds or throws because a file could not be deleted. Deletion behaviour itself should stay the same.

Right now doProcess calls Realm.getDefaultInstance() inline and chains executeTransaction onto it, so the reference is never kept and close() can never be called. Each deletion run leaves one more open instance behind. The transaction can also end by throwing: when file.delete() returns false it raises a RuntimeException, which rolls back the transaction so none of that call's rows are removed. That path must release the instance too, which is why a plain close() after the call is not enough.

I'll hold the instance in a local variable and wrap executeTransaction in try/finally, with close() in the finally block. The transaction body stays as it is: look up StrVideos by videoId, skip a missing file, throw on a failed delete, then call deleteFromRealm. succeed(null) stays after the block, so an empty array still commits nothing and succeeds, and an exception still propagates past it. Tests should cover three things: the instance is closed after a normal run, it is closed when a file delete fails and the exception still propagates, and it is closed for an empty list.